In a group chat, the button at the top right of the chat screen does nothing. It works in one-to-one chats, where it opens the other user's info. For a group, tapping it should open the group's info page, which leads on to members, adding people and clearing history. When the user comes back, the chat's title, member count and messages should reflect what changed there. Someone who is no longer a member should be taken out of that group's chat instead.

Right now the right button's click handler only covers the case where mGroupId is 0 and opens ChatUserInfoActivity for the user target. For group conversations it falls through and does nothing. I'll add two branches. First, I check membership through the GroupInfo's getGroupMember with my own userName from JMessageClient.getMyInfo(). If that comes back null, I've been removed, so opening group info makes no sense. I call exitGroup with the existing GroupDeleteCallback, which I expect closes the chat. Otherwise I open ChatGroupInfoActivity with group_id. I use startActivityForResult under a new request code rather than a plain startActivity, because the info page can rename the group, change membership or wipe history, and the chat has to catch up.

In onActivityResult I add a case for that code. It reads conv_title into titleText and shows membersCount in parentheses in groupNumText. If delete_Msg is true, it clears messageAdapter. The info activity must put exactly those extras. I should check how the existing when-block handles a null data intent or a non-OK result, since backing out might send neither. A test should open the info page from the chat's right button and feed back a result. It should then assert that the title and member count update and that the history clears when asked.